PreviewResult still refers to its dependencies through unclear short names like a0, g and k, which make the class hard to read and tie it to names that are not the libraries' public API. It should use the real ExoPlayer and Kotlin runtime types, consistent with the neighbouring classes.

PreviewResult's Failed variant takes an a0 as the playback error and null-checks it with k.e, and the base class has a marker constructor typed as g that only calls the no-arg constructor. These names tell a reader nothing. They probably stand for ExoPlaybackException, Kotlin's Intrinsics and DefaultConstructorMarker, and sibling classes such as ServiceBinding, ProfileEvent and PricingAction are moving to those real names in the same way. So I swap the imports and the parameter types. I am not adding wrappers or aliases, because the aim is to compile against the published types directly. Behaviour must not change. Failed still calls checkNotNullParameter with the name "e" and keeps no field for it, and super(null) still resolves to the marker constructor, which is the only one-argument constructor.

Any callers that build Failed from an a0 probably need to pass ExoPlaybackException now, so those still need a look. A test should check two things. Failed(null) throws on the "e" parameter check. The marker constructor with a null marker still behaves exactly like the no-arg constructor.